Each screen that can be pulled to refresh sets up its own swipe-to-refresh wiring and its own reload on resume, with small differences from screen to screen. Pull-to-refresh and reload-on-return should behave the same on every such screen. Each screen should then only need to say what it loads.

Right now SubjectProgressDetailsActivity does three things by hand. It sets swipeRefreshLayout's listener to this::load, it overrides onResume to call load, and its private load starts by calling setRefreshing(false). The other screens repeat this pattern, and the copies have drifted apart. Some call load from onCreate instead of onResume. Some stop the spinner at the end of load rather than at the start. The dashboard adds an isFinishing guard. BaseActivity now owns the shared behaviour. bindLayout looks up swipe_refresh_layout and wires a listener that loads and then stops the spinner. onResume calls load unless the activity is finishing. A package-private load hook defaults to doing nothing. So this screen only needs to drop its wiring and its onResume, and turn its private load into an override of the hook.

I keep load package-private rather than protected so that it matches the base declaration. The refresh call now happens after load returns. For screens whose load runs asynchronously, that may stop the spinner before the data arrives, which is worth a look. A test should check that this screen reloads once on resume and once per pull, and that the spinner is cleared afterwards.